The send-screen tests for the red-packet tab and the tab-one fragment each walk through the whole site-picker flow by hand. That means opening the picker, feeding it a GPS fix, opening search, typing a query, and confirming a county range back to the send screen. The same dozen lines of Robolectric plumbing are copied into both tests, which makes them long and hard to read, and easy to let drift apart. I'd like those tests to read as the steps a user takes, with the shared mechanics living in one place and the assertions kept as they are.

Both tests in SendActivityTest follow the same sequence. They click a layout in the tab fragment, pull the next started-for-result intent off the SendActivity shadow, build a SearchSiteActivity from it, and hand it a Location through onMyLocationChange before calling idle(). They then click search_site_edit, build a SearchActivity from the next started intent, set text in search_edit and idle again. After a tile is clicked, each test pipes results back with receiveResult, clicks search_site_range_county and search_site_confirm, and delivers the site's result to the send screen. The only differences are the tab fragment, the layout id (send_search_site_layout or send_rb_search_site_layout), the coordinates, the query string, the tile clicked, and the assertions in between.

The duplication is what I want gone. The natural seams are three steps: open the picker with a fix, open search with a query, and confirm with county range. I'll write them as private static helpers next to the existing card and tile helpers. openSite takes the activity, the tab fragment, the layout id, and latitude and longitude, and returns the SearchSiteActivity. search takes the site and the query and returns the SearchActivity. confirmCounty takes the activity and the site. openSite needs the tab typed as Fragment so it can accept both SendRedpacketFragment and SendTabOneFragment, and click already takes a fragment. I'll still have to check that the Fragment import matches the type those tabs extend.

The one real design question is the intent passed to receiveResult. Today each test holds on to toSite and toSearch, the IntentForResult records, and passes their intent fields. If the helpers return only the activity, those records stay inside the helper. I could return a pair or a small holder, but that clutters the call sites, which is exactly what I'm trying to clean up. Instead I'll use site.getIntent() and search.getIntent(). Each activity was built from that very intent, so this should identify the same request. I still need to confirm that Robolectric's buildActivity hands back an intent that receiveResult matches against the recorded started intent. It probably compares by equality, and the started intent already carries its component. If it doesn't match, the result is silently dropped and the assertions on search_site_address and the range text would fail, so the existing assertions already guard this.

I'm deliberately not folding the tile click and the search-to-site receiveResult into search or confirmCounty. The first test asserts the item count, clicks tile 1 and checks isFinishing. The second clicks tile 0 with no intermediate checks. Keeping that step inline in each test preserves both tests' intent. I'm also leaving out a combined "pick and confirm" helper, because the first test asserts between steps and a single helper would hide those checkpoints.

For edge cases, idle() must stay inside openSite and search exactly where it was. That way the nearby list and the search results are populated before the caller reads the recyclers. If idle() were moved to the caller, the "广州塔" assertion could run before loading finishes. confirmCounty keeps the range click before the confirm click, because reversing them would confirm with the default range.

Nothing outside the test file needs changing. The tests should keep pinning down the same facts they pin now. The first test checks that the nearby list shows 广州塔, that searching 杭州 yields two results, and that picking one finishes search and sets the address. It also checks that county confirmation shows 全区 and 上城区. The second test checks that 神农架 ends up as 神农架林区. If all of these still pass, the helpers faithfully reproduce the old flow.